The transaction history detail view model, and several other view models, take a disposable container typed as `a_2` from a package called `H3`. They drive their requests through single-letter calls (`a`, `f`, `d`). Nobody can tell from reading the code what these do, and following or changing the request flow means guessing. The view models should use the standard RxJava container and operator names. The loading, success and error behaviour should stay as it is today.

Right now `TransactionHistoryDetailsViewModel` receives its `compositeDisposable` as `H3.a_2`. Both fetches, `fetchTranctionDetail` and `fetchTranctionDisputeDetail`, follow the same steps. Each posts `Resource.loading()`, checks connectivity and wraps the repository call in `compositeDisposable.a(...)`. It then chains `.f(schedulerProvider.io())` and `.d({ response -> ... })`. From context these read as add, subscribeOn and subscribe, but the names are unclear, and I still need to confirm that `a_2` really behaves like RxJava's container before I swap it out.

I will type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`, `subscribeOn` and `subscribe` directly. I won't add a wrapper or alias around the odd type. A wrapper would keep the unclear names alive, and readers would still have to look past it. The calls keep their arguments and lambdas, so the order of posted `Resource` values should not change.

The type change reaches beyond this file. Every view model that declares the parameter this way needs the same edit, including the DMRC detail, live parking, train frequency, evacuation guidelines and Dart view models. The shared base view model, the DI modules that provide the instance and the factories that build these view models probably need a look as well, because mismatched types will stop compilation. A test should use a trampoline scheduler provider. It should assert that each detail fetch posts loading and then success with the response, or the error path, and that the subscription is added to the container so it is cleared with the view model.